The shared text layout object on GameCanvas is named `tL`, which tells a reader nothing when it shows up in Game, MenuScreen and GameCanvas. It should get a name that describes it, with no change to how dialog or menu text looks or behaves.

The single shared ColoredTextLayout lives as a static field on GameCanvas. Game's say() sets its font, its size (208 by 72), its default color and its text. The dialog box paint then draws it inside a clip at 16, 216. MenuScreen and GameCanvas's own help screen use the same object in the same way. The only problem is the field name `tL`. It is opaque and hard to search for, so I want to rename it to `textLayout` everywhere it is declared and used.

This is a pure rename, so every call, argument and color value stays the same. Because the field is static and reached from other classes, every reference in Game, MenuScreen and GameCanvas has to change together, or the build breaks. I should still search the rest of the project for any leftover `tL` use. There is no logic to test. A successful compile, plus a quick check that dialog text still renders in its box, is enough.